The group-detail statistics fragment no longer matches the shared code it depends on. It still uses the old way of reaching the prediction API client, overrides an error callback under a name the result listener no longer uses, works with an older group entity type and field name, and sets an old property on its list adapter. It has to build again and behave exactly as before: fetching paged combination ranks, marking rows with the current mode, and showing the login-expired dialog and a toast when a request fails. The other statistics screens need the same fix.

Today the fragment builds its StatisticsApi through PredictClient.instance and overrides onError4 from ResultListener. Its success lambda is typed on StatisticsGroupEntity and sets each row's simple field. On reset it assigns issueCount to adapter?.maxLen. Each of these points at a name the shared client, listener, entity and adapter have moved away from. I will switch to PredictClient.retrofit, override onError, type onSuccess and setupRecycler on StaticsGroupEntity, write the mode into mode, and assign issueCount to the adapter's period. The sibling screens (summary, hot, list, predict, changtiao, detail-detail) get the same client and callback renames, so all screens stay consistent.

I could keep onError4 alive as a default method that forwards to onError, or add aliases on the client and entity, so that call sites stay as they are. That would leave two names for each thing and hide which one is current. Moving every caller is a mechanical change, and the compiler checks it. The override matters most. If it keeps the old name it either fails to compile or, once a default exists, quietly stops getting errors, and then a failed request would never show the dialog or toast.

Behaviour must not change. Every "X" is still stripped from name before it is sent as the combination key. An empty result still ends paging and leaves page as it is. Rows are stamped before the first-page create or the later-page append, and loadingMore is still cleared. A test should check that a failure reaches onError and triggers both the dialog and the toast, that the rows carry the current mode, and that a reset sets the adapter's period to issueCount.